The sound-preference and effect codes are passed around as bare integers. Tests call setSomLivro(0) or setSomInterf(0), TocadorDaisy queues effects with poeEfeitoFila(0) through (3), and GerenteAudio compares getSistema() with 1. A reader can't tell what 0, 1 or 2 mean without looking elsewhere. The goal is for every use to say by name what it means, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today the meaning of each number lives only in how the code uses it. TocadorDaisy.alterarPrefSom shows the cycle: when tocarSomLivro() is false it sets 1 (synthesized); when somLivroSintetizado() it sets 2 (recorded); otherwise 0 (no sound). Effects come out as 0 for a page number, 1 for a footnote, 2 for a bookmark and 3 for an image. In GerenteAudio, getSistema() == 1 picks the Windows default voice. The two settings blocks in Contexto default prefsom, somInterf and somLivro to 1. I'm giving these values names on Contexto, because that is where the settings live and the call sites already hold it, and using those names everywhere, including the comment in GerenteAudio. The integer values must stay the same, since Contexto is Serializable and saved settings probably store these numbers.

GerenteAudioTest also uses literal settings. Where it calls setSomLivro(0), setSomInterf(0) and setSomLivro(2), I'm switching to the named values so the test says "no sound" and "recorded" directly. Its assertions stay as they are. For example, after alterarPrefSom from no sound, the test still expects somLivroSintetizado(), and passing only holds if each name keeps the number it replaces. Other callers elsewhere probably still need a look for leftover literals.